Ad views convert dp to pixels through two differently named helpers on DensityUtils, dp2px and dip2px. Some code calls one and some the other, even in the same class. The close button, star icon, reward close sizes and offsets should all use the one conversion that the rest of the layout code already uses, so there is a single way to scale these sizes.

In AdInfoView the close image side (11.3 or 8 depending on isSmallCloseButton) and the rating star side (9 * mDensity) go through DensityUtils.dp2px. Nearby layout code, for example the content height and margins in AdCardView, already uses DensityUtils.dip2px. The same split shows up in SuperBannerView, SuperBannerView2, RewardPopupView, DialogBannerView and AdCardView for close sizes, offsets and button heights. I plan to point every one of these call sites at dip2px and leave the numeric arguments as they are. Keeping dp2px as an alias would leave the split in place. If dp2px is to go away, every caller has to move.

I still need to check that dp2px and dip2px do the same thing: the same argument types (int and float, such as 20, 11.3f, 350.3F) and the same rounding. If they do, the layout stays the same. I also need to search the remaining callers in the files I haven't checked so nothing still calls dp2px. A good test renders the close button and star icon and checks that their pixel sizes match the earlier results at a few screen densities.